Right now the forgot/reset password flow is only checked at the request level: a test calls the reset request directly and never touches the actual screen. The check should go through the real path a user takes. That means opening forgot-password from sign-in, entering an email, getting the mailed code, seeing a wrong code refused, and seeing the correct code change the password.

Without this, a regression in the screen itself, such as its buttons, fields or messages, goes unnoticed.

The account requests test currently holds resetCodeFromForgotPasswordSetsTheNewPassword. It signs up, calls PasswordResetRequest to ask for a code, and takes the last 8 characters of DtpServer.lastMail as the code. It then tries "00000000" and expects login with the new password to give code 1. Finally it tries the real code and expects the new password to log in with 0 and the old one to fail with 1. All of that goes around the UI.

I'm moving this scenario into a screen-level test for ForgotPasswordActivity, reached by clicking textForgotPass on SigninActivity. That test should pin down several things: the mailed text starts with the reset-code wording, a wrong code shows the "not valid" message and leaves the password unchanged, and the right code shows the "changed" message, after which the new password logs in and the old one does not. With the scenario covered there, the request-level test in this file becomes redundant, so I delete it.

Some imports may then be unused. AtomicReference, UUID and DtpServer are probably still used by the remaining tests, but that needs a look. The class javadoc should stop claiming forgot/reset coverage and instead describe sign-up and login, noting that the sign-up screen's name check is a hidden regex.